The binding-task screen in the Android app has three small problems. It crashes on launch when it is opened without any extras. The QQ number shown after binding can be masked in the wrong place, so the wrong digits get starred. Tapping the ID-card row before user info has loaded also crashes. The screen should open with the default task id, always star the middle three digits, and ignore early taps.

In onCreate the task id is read through getIntent().getExtras().getInt("taskid", 1001). getExtras() returns null when the intent carries no extras, so the 1001 default never applies and the call throws. getIntExtra with the same key and default handles the missing bundle and keeps behaviour the same when the extra is there.

The QQ masking takes the middle three-character substring and passes it to String.replace. That replaces every occurrence of that text, so every match gets starred, and some may not be the middle one. For example, a number that starts with the same three digits it has in the middle gets starred at the start. Building the result from explicit slices around the same bounds (length/2 − 1 up to length/2 + 2) always masks that exact span. Very short QQ strings would still fail on those indices; I'll probably leave that alone since real QQ numbers are longer.

In onClick, the layout_idcard case reads mUserinfo.getIstatus(). If the user info has not arrived yet, the tap should simply do nothing, so I'll break out early when mUserinfo is null. The other click cases probably deserve the same look.

Tests should check three things: launching with no extras gives taskid 1001, a number with repeated digit groups is starred only in the middle, and an early ID-card tap does not crash.